On the registration screen, tapping to get a verification code does nothing, so users cannot receive the SMS code they need to register. Requesting a code should send the entered phone number to the web service and show the server's reply, without closing the screen.

Right now getCode() has an empty body, so the code button is dead. Registration itself already goes through a web service call whose callback parses the JSON content, calls finish() when MessageCode is 1, and toasts the Message field. I want to request the code the same way: build a LinkedHashMap with the phone number from etRegisterPhoneNumber under "request", set a 10000 ms timeout in an InternetConfig, and call FastHttpHander.ajaxWebServer for the SendMobileCode method with this activity as callback.

Because both requests share one callback, a successful code request would also have MessageCode 1 and close the screen. So I tag the code request with key 1 and only finish when entity.getKey() is 0, which I assume is the key the register call uses. That still needs a check. The toast still shows for both requests. A test should confirm that a successful code request shows the message and leaves the activity open, while a successful registration still finishes it.